In the slave update callback, comm-state checks compare against a bare 3, and the Microlink write error handler switches on raw codes 0 through 3. Nobody reading it can tell what these numbers mean, and they can silently drift from the protocol definitions. The checks and cases should refer to the named protocol values instead, with behaviour left exactly as it is now.

Today `CallbackSlaveUpdateClient` tests `aSeriesUpdate.getCommState() == 3` in two places. One gates starting the uL slave. The other, as `!= 3`, decides whether to log a problem when the row isn't special. A comment above the first check even has to explain that 3 means "all is well." The write-error switch on `ml_err_code` uses `case 0`/`1`/`2`/`3` and maps them to messages about an unknown write error, slave stopped, and write/read mismatch. I plan to use the constants already on the interfaces: `IMicrolinkUpdate.kCommStateEstablished` for the comm state, and `MicroLinkSetMessage.kErrorCodeNone`, `kErrorCodeGeneral`, `kErrorCodeNotMonitoring` and `kErrorCodeReadRowMismatch` for the cases. I'm not defining local constants in this class, because that would duplicate the protocol definitions and could drift just like the literals.

For `switch` cases these must be compile-time constants, and their values must match the current literals exactly: established = 3, error codes 0–3 in that order. I still need to check both declarations to confirm that. If any value differed, the change would quietly alter behaviour, including the combined 0/1 fall-through. No other file needs to change. A test could feed updates with the established state versus another state, and each error code, then assert the same slave-start decision and log messages as before.